The consent form load-failure listener is cluttered. It copies its own fields into locals, boxes the error code by hand, and passes an array copy into String.format. We want it simplified so it is easier to read. The log output and the callback behaviour must stay exactly as they are, including when the error is null.

Right now onConsentFormLoadFailure copies owner and listener into locals of the same name. It wraps the error code in Integer.valueOf and builds the format arguments by passing a new Object array through Arrays.copyOf with length 2. None of that changes the result. String.format is varargs, so passing the two values directly produces the same two-element array. Autoboxing covers the code in the conditional, so the explicit valueOf is not needed. The locals only shadow fields that the method could read directly.

I'll pass the two conditional values straight to String.format, read the fields directly, and drop the unused Arrays import. The behaviour I must keep is this: a null formError still prints "null: null" and still reaches listener.onComplete. The cast of owner.context to String also stays. A test should check both the null case and an error with code 3 and message "x", which should log "3: x". The dismiss listener has the same pattern and should get the same cleanup.